The SDK's configuration tests cover neither the update notice nor the app-signature mismatch. Two behaviours should be pinned down. When the server's configuration switches the update status to "on", the game should show the "A new version of the game is ready." alert. When the server's signing key does not match the app, public calls such as showLoginView should open nothing. The test host's fake install should also look like a real installed app.

Today ConfigureTest checks which screen startGame opens, for example that the login fragment is not shown. No test covers the "update" block of the server data or the case where the server's key sign differs from the app. The Host helper also builds a package info that has meta-data but no signatures, and an installed app always has one. Any signature comparison in the SDK probably has nothing to read under the fake, so I'll have Host.setMetaData attach a fixed Signature to the package info.

For the update test I set update.status to "on" and remove the "open" popup so it does not compete. startGame may start several activities, so I'll drain shadowOf(game).getNextStartedActivity() and keep the one whose fragment extra is "Alert". I check its actionType is "check-update" and its jsonStringData contains the notice text. If no alert starts, the test fails on a null dereference, not a clean assertion.

For the signature test I give the server a different key via setKeySign. I turn off the auto-shown login dialog so startGame itself opens no login screen. Then I assert GamotaPreferencesHelper reports the app sign as invalid. I settle for 1500 so pending work finishes, call showLoginView, and expect launchStarted to return null. That shows the public call is blocked, not merely delayed.